When a borderô is saved again, the screen asks which borderôs already hold each of its titles (both the collection lookup and the payment lookup through title releases) and treats the returned ids as Integers. The lookups currently hand back whatever numeric type the database driver chooses for the id column, so that reading can break. Both lookups should reliably return Integer ids.

Both lookup methods in BorderoTitulosDAO run native SQL through the session and return q.list() as-is. The first joins titulo, item_bordero_cobranca and bordero_titulos on the given id_titulo. The second reaches the title either directly or through ITEM_LIBERACAO_TITULO. Since the queries are native and declare no result type for id_bordero_titulos, Hibernate maps that column from the JDBC metadata. Depending on the database and column definition, this can be a BigInteger, BigDecimal or Long rather than an Integer. Callers that cast each element to Integer would then fail. The id_titulo parameter is already bound with setInteger, so only the result side is loose.

My fix is to declare the scalar on each query with addScalar("id_bordero_titulos", IntegerType.INSTANCE). That fixes the Java type at the query instead of converting Number values in every caller, and it keeps each row a single value rather than an Object[]. This depends on the column alias in both SELECT clauses being exactly id_bordero_titulos, which I need to confirm. I'll add the IntegerType import. Tests should call the service operations that probably route here, verificarBorderoNoTitulo1 and verificarBorderoPagamentoNoTitulo. They should cast the results to Integer and compare them with the saved borderô's id. The payment case should also check the row count, because a title reached through the release join can appear more than once.